When an option above the checked one is removed from a RadioListView, the checked position has to follow the same option. Otherwise the selection could silently jump to a different row. This case needs test coverage so the selection stays on the option the user chose.

RadioListView stores its selection as an index, read back through getCheckedItem, while removeItem works by title. When a row above the checked one goes away, every later row moves up by one. The index must then drop by one, or it will point at the wrong option or past the end of the list. The existing test in this class covers a different flow, so nothing yet pins down this shift. I still need to confirm how removeItem updates the checked index, but writing a test first is the cheapest way to find out and to keep it right later.

The test builds three rows: 4:3, then 16:9 marked checked, then 1:1. It passes the checked flag as the string "true", which probably exercises the same parsing that setData applies to real data. It then removes 4:3. It asserts that getCheckedItem returns 0 and that the row at that index in the caller's list has the title 16:9. That second check relies on removeItem changing the same list given to setData, which is probably how the view holds its data. If it keeps a copy instead, the assertion will show it. Like the other test, it sets up an Activity through Robolectric and calls AppUtil.initialize first.